The F61–F71 kit tests miss two behaviours. Gomu's Bajrang Gun is never exercised: nothing checks that it lands its damage on a target in front of the user. Zushi's Ukiyo test says that suspended targets merely "take fall damage" when the zone ends. It checks this against an ordinary 20-health zombie, so it would still pass if the slam at the end did nothing beyond the fall. I want both abilities pinned to the damage they are meant to deal, so that a regression in either one fails the suite instead of slipping through.

The Gomu test uses Gear Fifth, Sekai and Mogura Pistol, and for Mogura Pistol it only asserts that a normal zombie drops below 20 health. Bajrang Gun is never used anywhere in the test. The Zushi test runs Ukiyo for 261 ticks, checks the SUSPENDED effect, ends the ability, waits 80 ticks, then asserts the zombie is on the ground with health under 20. With a 20-health mob, any fall damage at all satisfies that assertion. So the "slammed down" behaviour is never distinguished from plain gravity, and a heavy hit could also just kill the mob, which would hide how much damage it actually dealt.

My plan is to use this class's `sturdyZombie` helper for both checks. From the thresholds I am writing, it probably gives a mob around 1000 health, so I can measure real damage amounts instead of "below 20". I still need to confirm that helper's health before relying on the exact numbers. For Bajrang Gun, I spawn a sturdy zombie 3 blocks out, use the ability, tick 80, and assert health is at most 1000 − 225. The 80 ticks should give any charge-up time to resolve. For Ukiyo, I swap the zombie for a sturdy one at 6 blocks and require health at most 1000 − 30. That threshold should be above what a fall alone would do, so it proves the end-of-zone slam adds damage, and I add a message saying so. I also update the display name from "take fall damage" to "are slammed down".

The rest of the Zushi test stays as is: the part that lifts the player 20 blocks and checks that Zenith spares its user still runs afterwards. The tests should pin down the minimum damage only, not exact values, so that small tuning changes don't break them. If Bajrang Gun or the Ukiyo slam don't currently reach these amounts, the abilities themselves need fixing elsewhere.